When the MDS configuration is saved, the remote notifications setting is always pushed to MDS on the first save event that carries a non-null value, even when it has not changed. Only genuine changes to this setting should be pushed, the same as for the other stashed properties.

In MdsConfigUptakeHandler, updateRemoteNotifications compares the incoming value against mRemoteNotifications with a "not equals" check that copes with null. The comment there admits the baseline is never filled in by stashConfigProperties, so the field starts as null. The first non-null value therefore always looks like a change and gets sent to MDS. Meanwhile stashConfigProperties already records the current bean values for mMaximumCacheSize, mReadOnlyMode and mRetryConnection.

The simplest fix that matches the existing pattern is to stash beanObject.getRemoteNotifications() alongside those. I prefer this to special-casing null inside updateRemoteNotifications, which would also hide a real change from null to a value. Once the baseline is filled, the comment that explains the quirk is wrong and should go. A null bean value still stays null. A test should check that saving an unchanged remoteNotifications value does not push anything to MDS, and that a real toggle still does.